When an image download fails partway through, DownloadImageTask still returns the path of the half-written cache file, and the open streams can be left unclosed. Callers then treat a truncated file as a good image. A failed download should return null, leave no partial file behind in the cache directory, and always release its streams.

Right now doInBackground names cacheFile inside mCacheDir, opens a FileOutputStream, and copies from the BufferedInputStream in a loop. The flush and both close calls happen only if the loop finishes. If read or write throws an IOException, the catch prints the stack trace, and cacheFile is still non-null. So the method returns the absolute path of a truncated file, and neither stream is closed. The class comment even says null comes back only if the failure happens before the file is named. That is exactly the gap.

I'll nest try/finally blocks so the output stream closes in an inner finally and the buffered input closes in an outer finally. Each close then runs even when the other side throws. In the catch, if cacheFile is set, I delete it and null it, and the existing null check then returns null. The comment needs updating to say null means the download failed.

An exception thrown by close itself also lands in the catch and discards the file, which is the right call. A test should feed a stream that throws midway and check two things: the task returns null, and no file remains in the cache directory.